Call sites in the explore restaurant section no longer match the shared UI components and the navigation helper. The outlet card and section header use new parameter names, and outlet navigation is now called on the NavHostController. Update these call sites so the explore screen compiles and keeps its current behaviour.

Today the explore item passes info and onClick to OutletCardNestedSmall. Its click calls navigateToOutletScreen with the controller as the first argument and then an OutletNav carrying the id, the "Explore" source, and the promo, section, title and description context. The header item passes text to SectionHeader. The shared components now take outletInfo and onCardClick, and SectionHeader takes title. navigateToOutletScreen has probably become an extension on NavHostController. So this file no longer lines up with those signatures. Other screens, such as category dishes, home and master search, are being moved the same way, which points to one rename across the project rather than a local fix.

I only rename the arguments and switch to the receiver-style call. The OutletNav fields stay exactly as they are, so the outlet screen still gets the same context. The header is still emitted even when the outlet list is empty. A check should confirm that tapping an explore card still opens the outlet with source "Explore" and the promo fields set. I still need to look for any other callers of the old helper form.